On the report screen, submitting without being logged in leaves the loading indicator spinning forever, and nothing tells the user why nothing happens. The screen should stop loading and tell the user to log in, so it does not look frozen.

Today `report(mobile, content)` calls `loadingView(true)` first, builds a map, and then returns at once if `SPUtil.getAppToken()` is empty. No request goes out, so probably no callback ever closes the loading view. The spinner stays up, and the user gets no hint that a login is needed. The doc comment even describes this: the view is left showing and nothing is sent.

The smallest fix is to handle it on that early-return path. I close the loading view with `loadingView(false)`, show a toast "请登录" via `show_Toast`, and keep the return, so nothing is sent. I could move the token check above `loadingView(true)` instead. But closing it explicitly matches how the other no-token paths in sibling activities handle it, so I keep the existing order. The doc comment needs updating to the new behaviour. A test should check that with an empty token the loading view ends hidden, the toast appears, and no report request is made. With a token present, the map should still hold all three keys as before.